The documentation comments for attrArray10 give its length as 135 entries at positions 0 to 134, but the array holds 127. Readers who rely on these comments to check which array an index constant can point into get a wrong bound. The comments should state the real size.

Two comments describe attrArray10. The one on attr176 says that 86 fits only inside attrArray10, "with 135 entries". The one on the array says it is the longest array, at positions 0 to 134. The array actually holds 127 entries, so both comments are stale. They matter because the comment on the array says every constant above 29 depends on this length and order. I am correcting the text to 127 entries at positions 0 to 126 rather than changing the array, because the values are what the other constants point into.

The reasoning in attr176's comment still holds with the right count. 86 is below 127, and the comment says it exceeds every other array, so it can still only refer into attrArray10. I still need to check that no index constant above 29 reaches 127 or beyond. Those indices were probably reasoned about using the wrong bound of 135.

A test should check that attrArray10.length is 127 and that each index constant is a valid position in attrArray10.